The handshake base class keeps the negotiated premaster secret in a field with a generic name, `pendingData`. Its helper that drops leading zero bytes from that secret is called `refreshPendingData`. Neither name says what the value is or what the helper does, so the key-exchange code in the client and server handshakes is hard to follow. Rename both so the names show their purpose, with no change in behavior.

Right now `pendingData` holds whatever each key-exchange branch produces: the RSA premaster, the DH or ECDH shared secret, or the encoded PSK value. The master secret is later derived from it. `refreshPendingData` runs `JsseUtil.stripLeadingZeros` on it and clears the old array when a new one comes back. The field is also set to null on reset and on teardown. Both names are vague enough that a reader has to trace every use to learn that this is secret material. So I rename the field to `premasterSecret` and the method to `stripPremasterLeadingZeros`. I considered adding a comment instead, but the generic name would still show up at every assignment site, so renaming is the better fix.

The field and method are protected, so every subclass has to change along with the base class. In `ClientHandshake`, that covers each key-exchange branch, the DH call to the helper, the comment saying every branch sets the value, and the master-secret derivation. `ServerHandshaker` has the same set of uses. I still need to search the project for any other subclass or test that touches the old names. Behavior stays the same, including that leading zeros are stripped only in the DH branches. The existing handshake tests should pass unchanged, and a compile across all subclasses is the main check.